The notification runnables in com.apptimize store their listeners in fields with names like onTestEnrollmentChangedListenerCopy, even though nothing is ever copied. These names mislead readers into thinking there is defensive-copy behavior. We want clear, honest field names across these tasks, with no change in behavior.

EnrollmentNotifyTask takes a listener in its constructor and assigns it directly to a final field named onTestEnrollmentChangedListenerCopy. It later passes that field, together with the variant, to experimentManager.notifyEnrolled inside a synchronized block. No copy is ever made. The field holds the caller's reference, so the "Copy" suffix is misleading. I rename the field to listener, which matches the constructor parameter. I keep the this-qualified assignment, leave the synchronized run body and the call to notifyEnrolled as they are, and keep the field final.

The same suffix shows up in sibling tasks, so I rename those in the same pass for consistency. In EnrolledNotifyTask the field becomes listener. In ExperimentRunNotifier the fields and constructor parameters become experimentRunListener and testRunListener. The fields are private, so outside callers are unaffected. Because only names change, there is no new behavior for a test to pin down. Compiling and running the existing notification tests should be enough.